The discount popup in the product search screen has two problems. If the amount field contains text that is not a valid number, the screen crashes instead of warning the user. And when a discount is entered as a fixed amount, it is converted to a percentage of the base price times quantity, ignoring any selected add-ons. On products with add-ons this gives a wrong percentage and a wrong check against the line total. Unparseable input should show the usual empty-discount message, and amount discounts should be based on the full line price including selected add-ons.

At present the popup checks only for an empty string and then calls Double.parseDouble on the field. Input such as a lone "." or "-" passes the empty check and throws NumberFormatException, which nothing catches. I'll wrap the parse and, on failure, show the same discount_empty toast and return. That keeps the popup open, the same as the empty case, so the user can fix the value. A separate message would need a new string resource, and the existing one is close enough.

In amount mode, totalPrice is finalProduct.getPrice() times getStockQuantity(), or the entered price times quantity for variable-price products. Add-ons are left out. So both the "amount exceeds total" check and the stored percentage are based on too small a total. I'll loop over finalProduct.getVariants(), and for each LineGroup add getPrice() of every ProductOption where isAvailable() is true. I'll add that sum to the unit price before multiplying by quantity, in both the fixed and variable-price branches. I'm assuming isAvailable() marks a selected add-on here; that meaning still needs checking where the options are built. Percentage mode doesn't use a total, so it stays as is. The zero-total guard that follows still applies. Tests should cover: input "." shows the toast without crashing, 5 off 2 × (10 + 5) gives about 16.67%, and a variable-price product with an add-on.